The notes and bookmarks tests press buttons by calling their click handlers directly. A button hidden under another, or one the option fan-out opens on top of its neighbours, still "works" in the test while a real finger would hit the wrong thing. We need those presses to go through the screen the way a touch does. We also need a check that the email, edit and More options open clear of each other. The bookmarks screen should show Home with no back or search, and a note should keep its back button. Row and text helpers now copied across test classes should be shared.

Today the notes and bookmarks test drives the UI mostly through performClick. It calls it on the bookmark toggle, on editnote_option_btn, on sendemail_option_btn and on addnotes_btn. performClick runs the view's listener no matter what is drawn over it. So if the options that open around ic_circle_plus land on top of each other, or on top of Prev and Next, these tests still pass. That is the gap: the tests prove the handlers work, not that a user can reach them. The reading test has the same blind spot with its own tap helper on next and previous.

I want a helper, tapOnScreen in AppUser, that finds the view's place in the window and sends a touch there through the window. Whatever is on top at that point then takes the tap. I also want assertApart, which takes a root view and several ids and fails if any two of them overlap on screen. One alternative is to keep performClick and only assert isShown. That misses overlap, because a covered view is still "shown". Another is to compare layout positions inside each parent. That misses views in different parents that collide on screen, so screen rectangles are the right measure. In the email test I will open More, assert that sendemail_option_btn, editnote_option_btn and ic_circle_plus are apart, then tap email on screen. The reading test can do the same with search, notes, bookmark, More, previous and next.

The helpers clickRow, deleteRow, rowOf and withText are private to this class, and all but withText read the phone field. The reading test keeps its own page and sectionTitle, and the settings test builds a seek bar drag inline. I will move all of these into AppUser as static helpers and pass the phone in explicitly. rowOf can stay private there, since only clickRow and deleteRow use it. The bodies stay as they are, so deleteRow still asserts that delete_btn is shown after the long press and hidden after the delete. The callers in this class become clickRow(phone, …) and deleteRow(phone, …), imported statically along with withText. ReadingTest and SettingsTest switch to the shared versions and drop their copies and the imports those copies needed.

There are edge cases. The options fan out after ic_circle_plus is pressed, so the positions only mean something once that has been handled. I still press More with performClick in several places, which is fine because it is the anchor and not what I am testing for overlap. The email test used to call phone.idle() after the click before reading phone.handedOn. I need to check that tapOnScreen idles the phone afterwards, or the chooser intent may not be recorded yet. The same goes for the note editor, where phone.idle() is still called right after, and for the bookmark toasts.

On the header, the bookmarks list should show R.id.home and hide navigation_btn and searchView. An opened note should show navigation_btn. These are assertions on the screens as they should behave. I am not sure every layout meets them yet, so the layouts or activities probably need a look if they fail.

The tests should pin down the following. The bookmark toggle saves and removes when tapped on screen. The bookmarks list sorts newest first and carries the right header controls. Tapping a bookmark opens its brief introduction. Deleting a row removes only that row. An opened note shows its back button. Editing reaches the editor through an on-screen tap. Sending by email produces an ACTION_CHOOSER, with the email option and its neighbours kept clear of each other.